Calendar-based detection never runs today, because the app's background startup routine launches the notification aggregator and the web action listener but never starts the calendar detector. Calendar events should be picked up automatically alongside the other detectors whenever those services are brought up.

The startup routine in Utils starts services one after another with context.startService: first the notification aggregator, then WebActionListener. After that it checks notification access and whether NotificationHandlerService is running. CalendarDetector exists in the detectors package, but nothing here launches it. So unless some other code starts it, calendar events are never watched. The simplest fix is to start it here next to WebActionListener. It is an unconditional start like the web listener, and it does not belong behind the notification-access check, since it does not rely on that permission.

Some things still need a look. CalendarDetector probably needs a service entry in the manifest. It probably needs calendar read permission, and how it behaves when that permission is missing matters. It should fail quietly and not crash at startup. Calling startService again on a service that is already running does not create a second instance, but it does call onStartCommand on that service again. A test should confirm that the startup path starts CalendarDetector and that the other services are still started.